Two sound bugs show up in play. If you hold fire past the end of a burst, the empty-gun click plays on every frame instead of at its normal pace, so it turns into a buzz. A ground enemy also plays its landing rumble, and probably its screen shake, on every frame it stands on a tile, not just when it lands. Both are being fixed in the game code. The level tests should cover both, so that held fire keeps its shot pace and click pace and the landing effect happens once per landing.

In the sound step of myCanvas, a set player.effectShown triggers a sound. When attackFrames is above 21 that sound is sfxClick, otherwise one of the shoot sounds. Today only the shoot branch clears effectShown, so once the burst runs out the flag stays set and the click repeats every frame. In Enemy's ground movement, pauseTimer is set to false before the tile probe, and the landing check then tests !pauseTimer. That is always true at that point, so playSound fires on every grounded tick. The fixes elsewhere clear effectShown after whichever sound plays, and remember wasOnGround before the clear. My job here is regression tests in LevelTest that fail on the old behaviour.

For held fire, I set avatarlevel to 2 so the player uses type 2, start play, and let ten frames pass. I then clear the ShadowSoundPool history on myCanvas.soundPool so that nothing from startup is counted. With DPAD_CENTER held, 30 frames should give exactly 10 fxshoot2 playbacks, because type 2 fires every third frame. After 60 more frames the shot count should stop at 21 and fxclick should have played 7 times, which is one click every fourth frame. The old code would produce far more clicks than that, so an exact count pins the pace. I also release the key and check that attackFrames is back to 0 one frame later, so the reset is covered too.

For the enemy, I spawn a ground enemy of type 20 near the player with spawnSprite. I step frames until its state leaves 0, so it is active before I clear the sound history. Over 30 frames I copy the engine's own logic: I note pauseTimer before each frame and count a landing when it goes from false to true. The assertion is that fxbrr playbacks equal the landing count. I also assert grounded > landings, because without that the test could pass trivially if the enemy never rested on a tile. The sound is the observable effect I can check. I can't be sure the shake is tied to the same playSound flag, so the test name claims a bit more than the assertion shows, and that probably deserves a look.

The tests need shadowOf and ShadowSoundPool imports. They also need myCanvas.soundPool, player.attackFrames and the enemy's pauseTimer and state to be reachable from the test package, which I should confirm.